The listing screen's sort button code does not build against the AppCompat library. Its popup is written against a class and methods whose names (a type called `da`, methods `a`, `b`, `c`) are unclear and match nothing in the library's public API. The sort listener has the same problem, and so do the listing's paging and dialog code. Because of this, the sort menu cannot be built or exercised in tests. The sort popup should use the library's real popup-menu API and keep its current behaviour:

- the price sorts are hidden for non-Woo stores,
- the current sort is shown as checked,
- a selection is handled as it is today.

Today `onClick` builds an `androidx.appcompat.widget.da` anchored at `R.id.sort_ll`. It inflates `R.menu.popup_menu` through `b()` into `a()` and hides items 2 and 3 when `activity.isWoo` is false. It makes group 0 single-choice checkable, ticks one item from `activity.sortOrder` (cheap → 2, expensive → 3, date_asc → 1, date_desc or anything else → 0), registers a `SortItemSelectListener` via `a(...)`, and calls `c()` twice. From how they are used, these are clearly AppCompat's `PopupMenu`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. But under these names nothing resolves against the real library, so the class cannot compile or be tested.

I'll rename each call to its `PopupMenu` counterpart and change nothing else. The item indices, the `isWoo` hiding, the switch mapping and its default all stay exactly as they are. The comment's warning still holds: a null `sortOrder` would throw in the switch, so that precondition belongs to the activity. I'm not writing a fresh popup or a custom view. The menu resource and checkable group already carry the behaviour, and a straight mapping keeps the risk low.

The same renaming has to reach the other places that use these names:
- `SortItemSelectListener` must implement `PopupMenu.OnMenuItemClickListener`, or the `setOnMenuItemClickListener` call won't type-check.
- `ListingActivity`'s pager becomes `com.paginate.Paginate` with its builder methods.
- Its `ft.a(prev)` becomes `remove`.

Other files probably carry similar names and still need a look.

A Robolectric test should open the listing, click the sort control and check the popup:
- items 2 and 3 are hidden when not Woo;
- the checked item follows `sortOrder`, with an unknown value falling back to item 0;
- choosing an item reloads the list in the new order.